When several emails are prepared in one call, the subject, body and masked body a caller supplies are rendered as templates against the wrong bill, so placeholders can show another bill's data. Each email's text should be filled from the bill that email carries.

Right now, when an info has a non-empty title, content or desenscontent, I hand that text to msgTplEntityService.parseTplContent together with form, Lang.from(lang) and a billId taken from the surrounding method rather than from the info. SendEmailInfo already holds its own billId next to the form, so any info whose bill differs from that surrounding value, probably every one after the first in a batch, gets its placeholders resolved from the wrong record. The fix is to pass info.getBillId() in all three calls and leave form and the language handling alone. I am not switching to a separate lookup or reworking the surrounding loop, because the info already carries its own bill id.

I still need to check how the outer billId is set and whether anything later relies on it. I also need to check whether an info can arrive without a billId, since parseTplContent would then get null. I update the comment so it says the bill is found by its own id. A test should build two infos for different bills, each with a templated subject and body, and confirm that each one is rendered with its own bill's values, including the masked body.